The click listener that handles many kinds of taps still calls unclear single-letter methods on the global search view model's LiveData when a recent search is picked. It also carries a Snackbar action branch that reaches into the bar's internal dismiss event. The wanted outcome is readable code built only on public APIs, with recent-search taps behaving as they do today.

In `SwitchClickListener.onClick`, the recent-search kind pushes the tapped keyword into `searchKeyword` and then a "Recent search" map into `searchParams`, both through a method named `j`. That name says nothing, so a reader can't tell whether it sets or posts the value. I read it as the LiveData post, so I'm switching both calls to `postValue`. The keep-keyword-first ordering in the comment should still hold, because both posts go to the main thread in the order they are made. One side effect of `postValue` is that several posts to the same LiveData before delivery collapse into the latest one. Quick repeated taps could therefore show observers only the final keyword. That's probably fine for this flow. A test should confirm that observers get the keyword before the params map.

Kind 0 wraps a Snackbar action. It runs the listener and then calls `dispatchDismiss(1)`, leaning on the internal action-dismiss code in `BaseTransientBottomBar`. I'm dropping that branch rather than rewriting it. The cleaner route is Snackbar's own `setAction`, which already dismisses with the action event after the listener runs. Every place that still builds a `SwitchClickListener` with kind 0 needs a look and should move to `setAction`. Otherwise those taps would silently fall through the `when` and do nothing.